NumberViewModel imports and uses `c0_2` for its `toggleEvent` field. The name is unclear, hides what kind of LiveData the field is, and gets in the way of building and maintaining the view model. The field should use a real, recognisable LiveData type that still lets other sources feed it.

At the moment `toggleEvent` is declared with the type `c0_2<Boolean>` and built with `c0_2()`, which is imported from `androidx.lifecycle`. That name is unclear and tells a reader nothing. The fields around it use the ordinary `MutableLiveData`. The declaration of `toggleEvent` probably means it is an event that can take values from several sources, and that points to `MediatorLiveData` from the same package. I will change the import and the field's type and constructor to `MediatorLiveData<Boolean>`. I am keeping the explicit type rather than switching to `MutableLiveData`. If anything adds sources to `toggleEvent`, it still compiles with the mediator type, and the type still says what the field is for.

`MediatorLiveData` extends `MutableLiveData`, so callers that set or observe the value keep working. I still need to check every use of `toggleEvent` in the activities and bindings. The related activity and binding renames in other files have to land together with this one so the project compiles. A build, plus a test that observes `toggleEvent` after a value is posted, should confirm the behaviour is unchanged.